Selecting a talent on the details screen starts a talent search, but the talent's titles never reach the search screen; they only land in a talent repository. Selecting a talent should load that talent's content and hand its id, name and roles to the search screen, so the user sees the talent's titles.

Right now TalentSelectAction.invoke calls viewModel.searchTalent(talentId, 3, null) and then stores the id, name and untyped roles list through viewModel.talentRepository.setTalent. The search host is never told about the selection, so probably nothing reacts to it on screen. I want the action to call viewModel.getTalentContent with the same arguments. It should then pass the id, name and roles straight to viewModel.searchView.onGroupLoaded, so the view that owns the search screen renders the titles.

The interface signature still takes roles as List<*>, and onGroupLoaded expects List<Role>. I'll cast it and suppress the unchecked warning rather than widen the interface now. The cast is unchecked, so a list holding anything other than Role objects will only fail later, when an element is read. Callers still need a look to confirm they pass Role instances. I also update the class doc to describe the handoff. A test should check that invoke calls getTalentContent with the id, 3 and null, and then calls onGroupLoaded with the same id, name and roles.